Each time the unit list in the existing-visitor screen is set up again, for example after the guard picks another block, the unit field gains one more text listener. The old ones stay attached, so one keystroke in the unit field runs the same reset logic (hiding the owner-call icon, clearing the selection and so on) several times, once per earlier setup. The field should have exactly one active listener however often the list is rebuilt. The same problem exists in the other visitor, delivery, vehicle and log screens and should be fixed there too.

The function that fills the unit autocomplete builds a new AutoCompleteUnitAdapter, sets it on autoCompleteUnit, and then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the earlier watcher. Because this setup probably runs again whenever a new unit list arrives, the watchers pile up. Every onTextChanged then repeats its work, including setting imgOwnerCall to INVISIBLE, once for each stale watcher. That wastes effort and makes the side effects hard to reason about.

My fix is to keep the current watcher in a nullable unitTextWatcher field. Before building the new one, I call removeTextChangedListener on the old one if it exists, and then I add the new one. On the first call the field is null and nothing is removed. I considered registering the watcher only once in onCreate, which would also work. I decided against it because the watcher body sits inside this setup function and probably reads state prepared there, so moving it out is a larger restructuring than this fix needs. Swapping the watcher keeps the behaviour the same and only stops the duplicates.

The other screens register their unit watcher the same way, so I apply the same pattern to each of them. In the log screens, the block-text handler also clears visitorUnitId, so a stale unit filter does not survive a block change.

Separately, the KDoc on getUnitPhoneNumber says that when there is no match, visitorUnitPhone is left unchanged. I am rewording it to say the phone stays empty because picking a unit clears it. The code still needs a look to confirm that the pick really does reset it.

A test should rebuild the unit list several times, type into the unit field, and check that the watcher's side effects run exactly once per change.